The photo viewer gallery screens misbehave at the edges. Leaving the screen leaks its wallpaper broadcast receiver. Positions with an empty photo entry are not treated as empty. An asset name without a dot crashes the save or wallpaper copy. A copy that fails partway leaves a broken file behind and tells the user nothing. The media-store cursor and the asset stream used for setting the wallpaper are never closed. I want each screen to clean up after itself, handle these inputs without crashing, and tell the user when setting the wallpaper fails.

The receiver comes first. wallpaperReceiver is registered in onCreate, but nothing unregisters it. Each time the activity is destroyed, Android probably logs a leaked receiver and keeps the activity alive. I'll override onDestroy, call super, then unregisterReceiver(wallpaperReceiver). I still need to check that onCreate registers it on every path. If it doesn't, unregistering throws IllegalArgumentException.

getPhotoPath compares photoFiles[position] != "". That compares references, not contents. Strings read from getStringArray are probably not the same instance as the literal, so the test likely always passes. An empty entry then becomes a directory path instead of "". Switching to !"".equals(...) fixes this, and the literal-first form also copes with a null element.

The extension logic calls name.substring(name.lastIndexOf(".")). With no dot, that is substring(-1), which throws. I'll guard both places where the extension is computed: with no dot, the extension is "". The copy is then named "wallpaper" or keeps its plain name with no suffix. The rest of the name logic stays as it is.

In the copy's IOException handler, the method currently only prints the stack trace, so a half-written file stays on disk. setAsWallpaper would then find that file and hand it to the chooser. I'll delete dstFile there and show a long toast with R.string.failed_to_set_wallpaper. That string has to exist in the resources; the sibling gallery screens use the same string.

The cursor from the media-store lookup in setAsWallpaper is never closed. I'll close it once uri has been decided, before the intent is built, with a null check.

Around WallpaperManager.setStream, I'll wrap the call in try/finally that closes the asset stream. If setStream throws, the exception still reaches the existing IOException catch, so the wallpaperPending handling there is unchanged. I'm not switching to try-with-resources because this code may target an older API level.

The other defects exist in the sibling Gallery activities too, so each gets the same fixes apart from onDestroy, in its own style.

Tests should check these cases:
- An empty entry in the photo_files array gives "" from getPhotoPath.
- A dotless asset name copies without throwing and gets no extension.
- An injected IOException during the copy leaves no destination file and shows the toast.
- Creating and destroying the activity repeatedly does not report a leaked receiver.